The photo viewer screen's binding class is called ListItemBaseBinding2, a name that suggests a generic list item. It actually belongs to the photo view activity. Anyone reading PhotoViewAct or the click and callback classes it drives gets misled. The binding type should carry a name that identifies the photo view screen, used consistently wherever it is referenced.

DialogClickListener's kind 0 branch casts its target to PhotoViewAct and its payload to ListItemBaseBinding2. The class comment documents that same type for the payload. The binding itself holds confirmButton, messageText, container, photoPickerBinding and the rest, and PhotoViewAct keeps it as mViewDataBinding. So the type is the photo viewer's layout binding, not a list item. I rename it to ActPhotoView2Binding so the name states which screen it serves. I am not adding a new type and aliasing the old one, because two names for one binding would keep the confusion alive.

The rename is purely about the type. The cast in kind 0 and the comment change to the new name, and nothing else in this listener changes. A wrong payload still throws ClassCastException exactly as documented. Every other reference needs the same update: PhotoViewAct, ResultConsumer, PerformClickAction, ViewClickListener, ClickDispatcher, CallbackDispatcher and DispatchHandler. Any layout or generated code tied to the old name probably needs a look too. The build compiling is the main check. A quick test should confirm that kind 0 with a PhotoViewAct and this binding still runs.